Several Robolectric test classes each carry their own copy of the same WorkManager teardown: cancel all work, then poll until nothing is running. Some also carry the same copy of a loop that idles the looper until a condition holds. The copies are already drifting apart and are tedious to keep in sync. The wanted outcome is one shared way to do each, used by every test, with the same behaviour as today.

The tearDown in FabricStashTest gets the WorkManager and calls cancelAllWork, waiting up to 10 seconds for the result. It then queries for RUNNING work and sleeps 50 ms between checks, for up to 400 rounds, so that a worker still writing to the database does not leak into the next test. AppDatabaseTest.resetDatabase and the tearDowns of PatternsFragmentTest, QuiltDesignerTest, BlockEditorTest and PatternCutTabTest hold the same block. Several of them also share an await loop that idles, checks the condition, sleeps 20 ms and repeats. Only the round count differs: 500 in some, 1500 in PatternCutTabTest, and a parameter in QuiltDesignerTest.

AppDriver is already the shared test helper. Most of these tests call its reset(), and AppDatabaseTest will have to import it. So I am adding a finishWork() there that does the cancel-and-drain, and an await(condition, rounds) that keeps the round count as a parameter so each test's limit stays the same. In FabricStashTest, finishWork() has to run before AppDriver.reset(), as the inline block did. I can then drop the WorkManager, WorkQuery, WorkInfo, Collections and TimeUnit imports that are no longer used. The existing tests should keep passing unchanged, which is the check that the drain and the polling still behave as before.